Reading or saving the settings file leaves the file handle open. The settings are rewritten often, for example each time the window is resized, so open handles to the conf file build up over a session. That leaks file descriptors, and on some platforms it can keep the file locked. Every read and every write of the settings file should close the file once it is done.

Right now the load path passes the result of Files.newBufferedReader straight into Properties.load. The save path passes Files.newBufferedWriter straight into Properties.store. Neither stream is ever closed. Properties.load does not close the reader it is given, and store flushes the writer but does not close it. So each call leaves a descriptor to the conf file open until garbage collection gets to it. Since the scene size is saved on every resize, the save path probably leaks the most. The fix is to put each stream in try-with-resources as a BufferedReader or BufferedWriter and call load or store inside that block. This closes the file on the normal path and also when an exception is thrown. The existing catch blocks still handle IOException either way, including any error raised on close. Explicit close calls in finally blocks would also work, but they are wordier and easier to get wrong.

A test should resize the window a few times and wait until the conf file holds the new size. It should then list the process's open descriptors and check that none of them point to the conf file. Reading /proc/self/fd is an easy way to do this on Linux.